The login screen's data binding class checks variable and property ids against hard-coded numbers: 183 for viewmodel, 109 for noHP, 0 for all properties. Those numbers are only right while the project's id table happens to assign them. If the table is renumbered, setVariable and the change callbacks quietly stop matching. The binding should keep working however the ids are assigned.

LoginBindingImpl uses literal integers in three places. setVariable accepts the viewmodel only when variableId equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 109. These numbers are just the current entries in the BR id table, so any addition or reordering of bindable names probably shifts them. When that happens, setViewmodel is never reached and the noHP change is never noticed, and nothing fails at compile time. My fix is to import com.melsadex.android.BR and compare against BR.viewmodel, BR._all and BR.noHP. The source comments already name those fields, so the mapping is clear.

I am keeping the dirty-flag bits and the rest of the logic as they are; only the ids change. The same hard-coded ids appear in the LoginBaru, ProdukPrepaid and ProdukPrepaidProvider bindings, including logViewmodel, loading, empty, done and result, so all of them get the same fix together. The existing "183"/"109" comments still need a look, since they now repeat the old numbers. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and expect true. It should also fire a BR.noHP change and check that a rebind is requested.